In the narrow POC header composition, the channel caption's text size gets overridden by the general scaling pass. It ends up at 70% of the status text size, or 8 sp for short headers, instead of the size the narrow layout intends. The caption should keep its composition-specific size there, and scaling should stay unchanged for other layouts.

Right now `PocResponsiveUi` applies sizes through `t(...)` in a fixed order. A block that probably runs only in the narrow `pocComposition` case sets a few captions to 8f and 9f, such as `pocLatencyCaption` and `pocUserCaption`. After that, `pocChannelCaption` is unconditionally set to 8f when `shortHeader` is true, and to `sizes.statusText * 0.7f` otherwise. The unconditional call is the problem: whatever size the narrow composition wants for the channel caption, this line wins and replaces it. The battery and header-id lines next to it already branch on `pocComposition` and pick 16f. I could add a third branch with a fixed size in the same style. I'll skip that, because the narrow size for the caption probably belongs with the other composition-specific captions, and the narrow layout resources may set it too.

So I'll guard the channel-caption call with `!pocComposition` and keep the 8f-versus-70% rule for every other layout. I still need to check that something actually sizes `pocChannelCaption` in composition mode, in the resources or in that earlier block. Otherwise it silently falls back to its default. A test should pin down two things. In narrow composition, the caption's size is not rewritten by this pass. Outside it, the size is 8 sp for a short header, and 9.8 sp when the status text is 14 sp.